The broadcast receivers, handlers, listeners and wallpaper code use generic parameter and local names like paramIntent, paramContext and localCanvas. These hide what each value is and make the code harder to read and maintain. The names should describe their role, with behaviour left exactly as it is.

ScreenStateReceiver takes a KeyguardService named paramKeyguardService and stores it in service. Its onReceive has parameters paramContext and paramIntent. It logs the action, calls service.lockHelper.onScreenOn() when the action is "android.intent.action.SCREEN_ON", and goes down a separate path for "android.intent.action.SCREEN_OFF". The sibling receivers, the handler, the click listeners and the wallpaper engine all use the same param/local prefix style. I plan to rename these to plain role names: service, context, intent, msg, v, canvas, holder, e. I will not touch any logic, string literal or magic number, because a rename-only pass is easy to review and carries no behaviour risk.

One edge case is the constructor. Once the parameter becomes service, it shadows the field, so the assignment has to stay this.service = service or it becomes a self-assignment that leaves the final field unassigned and fails to compile. The same holds for LockOverlayManager's context field. Both catch blocks in the wallpaper engine can reuse e because each has its own scope. Tests should check that SCREEN_ON still calls onScreenOn and that the SCREEN_OFF branch behaves as before. A clean compile is the main check.